The widget app icon lookup builds its cache key with an unclearly named helper that nothing else shares. Icons rendered for a package and activity class should be stored and read under one agreed key, so widgets reliably reuse cached icons instead of missing or re-rendering them.

When an icon-pack or class value is present, AppHelpers builds the cache key as packageName, then '#' plus the result of i5.u_2.J(packageName, iconPackPackage), then '@' plus the size rounded up to a multiple of ICON_RESOLUTION_STEP. The meaning of that helper is unclear. The icon producer that fills IconPackCache.appIcons now derives its '#' segment with a shared component key function, and it has to produce exactly the same string as this reader. If the two sides disagree, every lookup misses and the icon is rendered again. The cleanest fix is for both sides to call the same named function, ComponentKeys.matchKey, rather than re-deriving the key or keeping the opaque call on the reader side.

I still need to check whether any other callers of i5.u_2.J depend on its exact output. The producer rounds the size to a literal 16 while this code uses ICON_RESOLUTION_STEP, so those probably need to agree as well. A test should build both keys for the same package, class and size and assert they are equal. It should cover a blank class, which drops the '#' segment, and a class starting with '.'.